The logout request builds its routing header from the logout input's routeCode and account fields. The logout input now carries a user id and an msisdn instead, so the header has to come from those. Otherwise logout stops routing to the right server, or stops compiling.

Right now LogoutRequest reads input.routeCode and, failing that, input.account to fill the routeCode/type header. An explicit routeCode gets type 3. Otherwise the account gets type 11 when it contains "@" and type 10 when it doesn't. When both are empty, no header is added. The input fields are probably being renamed to userId and msisdn, in line with the renames happening in the login data (ndUid, expireTime, userPassword). So the same precedence has to be kept with the new names: userId wins with type 3, then msisdn with 11 or 10. The comment needs the same wording change. Both values are still read straight off input, which is why input has to be set before the headers are built.

I'm not adding a fallback to the old names. That would keep two parallel fields alive. I still need to check that every caller setting the logout input now fills userId or msisdn. A test should pin down four cases: userId "x" gives routeCode=x,type=3; msisdn "a@b" gives type 11; a plain number gives type 10; both empty gives no header.